The scheduled transfer has three problems. With the month-end option, it runs correctly once, then stays on that day number in later months, so a 31-day month runs on the 30th. After a run finishes, the window title probably stays on the in-progress text instead of going back to normal. Command-line options break when a value contains a hyphen, such as a file path like C:\my-data\a.csv. All three should work as expected.

In the monthly branch of the schedule check, the sentinel 32 means "last day of the month". The code resolves it by assigning the result of getDateOfMonth back into transferDate. That works the first time, but the sentinel is gone afterwards. A schedule that resolved to 30 or 28 keeps that number in every later month. I'll resolve into a local targetDate each time the check runs and compare DAY_OF_MONTH against that, leaving transferDate untouched. Separately, the block that ends processing resets isProcessing, the start button text and the close operation, but not titleLabel. I'll restore it to titleString there too, since the title probably changes while a run is active.

The argument parser joins all arguments and tokenizes on every '-'. Any hyphen inside a value therefore cuts the option apart. Only a '-' at the very start or after a space should begin an option. I'll prepend a space, turn each " -" into a newline, and tokenize on newline. I prefer this to a regex split because the StringTokenizer/countTokens loop below stays as it is. One edge case: a value that itself contains " -" still splits. Also, double spaces before an option leave a trailing space on the previous token, so whether tokens are trimmed later still needs a look. Tests should cover a path with hyphens, several options together, and the month-end match in a 30-day month followed by a 31-day month.